RxBus, our thread-safe event bus, is written against short, unclear names (g_2, c_2, b.R().P(), subject.E) instead of the public RxJava 3 and RxRelay types. That makes it hard to read and to use from the rest of the app. Subscribers should get a standard Observable, with filtering by event type unchanged.

Right now RxBus holds a c_2<Object> built by b.R().P(), and toObservable(Class<T>) returns a g_2<T> from subject.E(eventType). Nobody reading this can tell what those calls do without tracing them. The API interfaces are moving to io.reactivex.rxjava3.core.Observable and the real retrofit2.http annotations, so the bus should expose the same Observable type that callers already use elsewhere. I'll type the field as Relay<Object> and build it with PublishRelay.create().toSerialized(). The serialized wrapper keeps the class comment's thread-safety promise when events are posted from several threads. A relay never terminates, so one bad emission cannot close the bus for everyone. toObservable becomes subject.ofType(eventType).

Callers that store or chain the old return type probably need updating, and I still have to check them. Tests should pin down four things. Only instances of the requested class arrive, typed as T. Other types are filtered out. A late subscriber sees no earlier events. Concurrent posts all arrive without interleaving problems.